The panorama question test carries its own private copies of test helpers that already live elsewhere. These are the page lookup from the question screen tests, and the click, camera launch, result return, scene, JPEG and NV21 frame builders from the splicing details test. The audio and photo question tests each also repeat the page lookup. The copies have already drifted in small ways, such as missing checks and different comments, so a fix to one helper does not reach the others. Each helper should have one definition that every test shares, with no change in what the tests check.

QuestionPanoramaTest defines several private static helpers of its own. page reads the adapter's "views" field through ReflectionHelpers and returns the view at index i. click performs a click on a view of the details screen and then idles the main looper. camera takes the next started activity, round-trips its intent through a Parcel, builds MySplicingCamera with it, and drives the surface callbacks at 1080 by 1920. returnTo feeds the camera's result back to the details screen. scene draws a seeded random texture that is twice the view width. jpeg compresses a bitmap at quality 95. frame turns a portrait bitmap into a landscape luminance buffer. All of these mirror the helpers in SplicingdetailsActivityTest, and page mirrors the one in QuestionActivityTest.

The copies are not identical. The splicing test's camera helper asserts that the started activity really is MySplicingCamera before it parcels the intent, and the panorama copy skips that check. Its comments explain why the parcel round trip matters: it gives the camera its own copy of the group, so additions do not show up twice. The panorama copy drops that explanation. Keeping two versions means the weaker one quietly survives. The same page helper also sits in QuestionAudioTest and QuestionPhotoTest.

I will make the originals reachable and import them statically instead of copying them. In SplicingdetailsActivityTest, click, camera, returnTo, scene, jpeg and frame become public, because the panorama test lives in the task subpackage and the splicing test sits in the parent module package. Package-private would not cross that boundary. page in QuestionActivityTest only needs package-private access, since QuestionActivityTest, QuestionPanoramaTest, QuestionAudioTest and QuestionPhotoTest all share com.selvalia.taskmobile.module.task. I am choosing this over a new shared utility class to keep the change small: the helpers already have a natural home next to the tests that first needed them. A separate helper class is probably worth considering later if more test classes start reaching into these two.

There are a few edge cases. The panorama test's calls to camera now go through the stricter assertion. That assertion should hold, because the details screen starts MySplicingCamera, but it could expose a test that relied on a different next activity. It is still worth checking that no panorama test leaves an unrelated started activity in the queue before calling camera. The signatures match exactly, so the call sites need no edits.

Other things change along with this. The panorama test's imports that only served the removed bodies go away: Canvas, Color, Paint, Parcel, SurfaceHolder, SurfaceView, View, ByteArrayOutputStream, List and Random. Bitmap, Looper, Intent, ViewPager, ReflectionHelpers and shadowOf stay imported. I will check for unused-import warnings rather than assume. The audio and photo tests get the static import of page, and their local copies go. Any of their imports that only the removed copy used, probably List, View and ReflectionHelpers, need a look.

The best check is that every existing test in the four classes still passes unchanged. That shows the shared helpers behave as the copies did. In particular, the panorama stitching tests should still get the same seeded scene, since Random(7) comes from the shared scene. They should also build the same JPEG and NV21 frames, so their expected outputs stay the same.